When lock switchers are enabled and the login form data says switchers are locked, the emails sent to the page come from the raw saved-emails list. That list may include stale entries, such as accounts no longer on the device. Only the user's actual saved accounts should be sent.

In the login response handler, an existing account leads to a toast and going back. If hasLockSwitchers() is true and data.isLockSwitchers() is set, the handler calls sendStoredEmails with CraigslistAccountsManager.getSavedEmails() and then goes back. Otherwise it shows the post web page. The saved-emails store probably holds whatever was ever recorded, so it can drift from the accounts that really exist. I'm inferring that from the task, and it still needs confirming.

Rather than filter inline here, I'm routing through a shared AccountHelper.getActualSavedEmails(). Other callers probably want the same reconciled list, and the filtering rule belongs in one place. The branch order and the goBack() afterward don't change. The helper has to be written elsewhere, and I need to import it here. A test should check that an email stored but not backed by a current account is left out of what gets sent. It should also cover an empty list.